The permissions dialog action still refers to the navigation controller and the two Compose state holders (the status value and the show-location-dialog flag) through types with unclear names. It also starts the hotspot settings screen through a bare field, `a`, on the controller. Nearby callbacks are moving to the standard Compose runtime and Navigation types. This class should do the same so that it reads clearly and its constructor fits what callers now pass. Behaviour must stay the same: the same null checks and the same one-time status read, and the tether settings screen must open from the controller's context.

Today `PermissionsDialogAction` is a `Function1` that keeps eight captured values. Three of them have unclear types: `navController` is an `s_2`, `statusDelegate` is an `s3_2`, and `showLocationDialogDelegate` is an `n1_2`. In `invoke` it casts the argument to `Feature`, so anything else throws `ClassCastException`. It then copies six of the fields into locals and runs `Intrinsics.checkNotNullParameter` on each, with names such as "$status$delegate". It reads the status once per click. For the hotspot case it builds an `Intent` aimed at `com.android.settings` / `com.android.settings.TetherSettings` and calls `navController.a.startActivity` inside a try/catch that ignores any exception.

The trouble is readability and type agreement, not logic. From its use, `s_2` is the navigation controller and `a` is its context. `s3_2` is a read-only state and `n1_2` is a mutable one. The sibling classes now use `NavHostController`, `State` and `MutableState`. Examples are `UiActionCallback`, which navigates with `navigate("scanning")` and friends and starts activities via `getContext()`, and `PermissionsScreenAction`. This class therefore has to take the same types, or the values its creator holds will no longer match its constructor.

I will change the field, constructor and local types to `NavHostController`, `State` and `MutableState`, and replace the imports to match. For the hotspot launch I will call `navController.getContext().startActivity(...)` rather than reach for a field. The class also holds its own `context`, and using it would be tempting. I keep the controller's context because that is what the code launches from now. The two contexts may not be the same object, and I don't want a quiet change in which context starts the tether screen. `getContext()` is also how `UiActionCallback` starts `WidgetsActivity`, so the two stay consistent.

The edge cases stay as they are. If `startActivity` fails, the catch still drops the exception and breaks out, so the click does nothing visible. The status is still read once, so a change made during the call is not seen. The null-check strings stay the same. The state holders keep raw types, as they do today. Anything that builds this action has to pass the new types, and I still need to look at that caller, probably the Compose screen that owns the status and dialog state. I also need to check that no other place still treats these fields as the old types.

A test should pin down three things. Invoking with the hotspot feature starts an intent whose component is `com.android.settings` / `com.android.settings.TetherSettings`, and it starts it on the navigation controller's context. A throwing `startActivity` is swallowed and the call still returns `Unit`. A non-`Feature` argument still fails with `ClassCastException`.